The custom web chrome client that handles pop-up windows, page progress, titles and full-screen video is hard to read and easy to get wrong. It passes bare integers where Android defines named values: view visibility, screen orientation, the full-screen window flag and layout sizes. A comment has to explain that landscape is 0 and the full-screen flag is 1024. Some parameter names are vague or misspelled. I want this class to read clearly with the platform's named values and meaningful parameter names, and its behaviour unchanged, so reviewers can check the full-screen enter and exit logic at a glance.

This class has four jobs. It creates a child WebView for pop-up windows. It shows and hides the progress bar as a page loads. It updates the title. It swaps the content layout for a full-screen layout when a video asks for a custom view. Throughout, it uses raw integers. Visibility is set with 8 and 0. The layout params are built with -1, -1. Orientation is requested with 0 to enter video mode and -1 to leave it. The window flag 1024 is added on show and cleared on hide. Some comments exist to translate these numbers back into meaning, which shows the code is not self-explanatory.

Nothing here is broken at runtime. The numbers match the platform definitions: View.GONE is 8 and View.VISIBLE is 0. MATCH_PARENT is -1. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. FLAG_FULLSCREEN is 1024. The problem is readability. Someone checking whether hide exactly undoes show has to keep a mental lookup table. A typo such as 4 instead of 8 would compile silently and make a view INVISIBLE rather than GONE. The onCreateWindow parameters are named flag and flag1, which hides that they are isDialog and isUserGesture. onReceivedTitle has a parameter spelled webiew.

I'll replace each literal with its named constant and import ActivityInfo and WindowManager for the orientation and flag values. View is already imported. The layout params declaration drops its fully qualified android.widget prefix, since FrameLayout is already imported, and uses FrameLayout.LayoutParams.MATCH_PARENT. The comments near the orientation and flag calls become shorter. The constant names now say what the numbers used to need explaining for, so the comments keep only the intent: these calls undo, or set up, full-screen video mode. I considered adding private helper methods such as enterFullscreen and exitFullscreen, but that changes the structure and makes review harder. A pure constant substitution is easy to verify one line at a time. Renaming the parameters affects only the method bodies. Java overrides match on types, not names, so the WebChromeClient contract is unaffected.

The main edge case is making sure no value moves. The hide path has to stay in the same order. The custom view is cleared to null before customViewCallback.onCustomViewHidden() runs, so a re-entrant show is accepted. The content layout only becomes visible after that. I'm not reordering any calls, only renaming values. onProgressChanged keeps its strict less-than-100 check and still resets progress to 0 at 100. The show path keeps bringToFront after making the full-screen layout visible.

The same cleanup belongs in the neighbouring classes so the package reads consistently. DownloadListLoader uses 0 and 8 for its progress, list and empty views. PostWebInterface compares SDK_INT against 11, which becomes HONEYCOMB. WidgetModuleClickListener uses -1 for RESULT_OK, the "appWidgetId" string for the extra and 1 for the toast length. That listener also has a cast on getItem and a long cast on the widget id that look removable, but it still needs a look that the adapter's getItem really returns Module and that setWidgetId accepts an int before I drop them. Its toast still passes a numeric resource id, which I'll leave as is for now.

For testing, the behaviour should be identical. An instrumentation test would pin down the custom view round trip. It should call onShowCustomView with a view and callback, then assert these four things:
- the content layout is GONE
- the requested orientation is landscape
- FLAG_FULLSCREEN is set
- the full-screen layout is VISIBLE

It should then call onHideCustomView and assert the reverse: unspecified orientation, flag cleared, content VISIBLE and the callback invoked once. A progress test should check that the bar is visible below 100 and gone with progress 0 at 100.